Time arithmetic in the countdown app uses raw millisecond literals such as 86400000L, 3600000L, 60000L and 1000. These numbers are hard to read and easy to mistype, and one day/hour/minute/second split or timer interval could silently go wrong. The wanted result is that every duration reads as an obvious unit, with the values and behaviour left exactly as they are today.

In LocaleUtils.splitDuration I take durationMillis and break it into days, hours, minutes and seconds. I divide by 86400000L, 3600000L, 60000L and 1000L and subtract the products to get each remainder. The arithmetic is correct, but a reader has to count zeros to check it. Android already defines DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as longs with the same values. Using them costs nothing, so I prefer them over a private set of constants in this class. I keep the subtract-and-divide structure as it is so the output strings stay identical, including for negative or sub-second inputs.

The same literals appear elsewhere in the project. They are in DateFormatter.relativeText, the one-second timer in UpdateWidgetService, the CountDownItemTimer and CountDownShowTimer tick intervals, and the SplashActivity delay. Each file needs the DateUtils import. In SplashActivity, the magic 33 flag is cleaned up as well, and other spots probably still need a look. A test should pass known durations through splitDuration, for example exactly one day, or a value just under an hour. It should confirm that the day part and the hour/minute/second text match the current output.